GuardedStep still relies on unclearly named helpers: StringUtils for the app-state check and i_2.g for argument null checks. Both hide what the code actually asks. The file should call the App instance and the standard Kotlin null-check directly, so it is readable and matches the other classes being cleaned up the same way.

Today, requestAccess casts this to ChatDataSource and sets z from StringUtils.isPremium(App.Companion) or the store's isPurchased(). show(Activity, Function1) validates its argument through i_2.g("activity", activity) before calling showFrom with 0. Neither helper tells a reader what it does. Sibling classes are already moving to App.Companion.getInstance().isAppReady() and to Intrinsics.checkNotNullParameter, so I'll do the same here rather than keep a wrapper. I won't touch the isPurchased() branch or the cast. The name isAppReady is unclear for what this condition decides, so I still need to confirm it returns the same value StringUtils.isPremium did.

Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of i_2.g's order, so I have to swap the arguments. Then I drop the StringUtils and i_2 imports and add kotlin.jvm.internal.Intrinsics. A test should check that show throws on a null activity with the "activity" name, and that z is unchanged for each combination of the two conditions.